The TFTypography text style properties are named in UpperCamelCase, for example TextStyleComment1 and TextStyleHeadDisplay1. That breaks Kotlin's lowerCamelCase convention for properties and stands out when read next to LocalColors members like primary600. Rename them to lowerCamelCase everywhere so the theme API reads consistently, with no change to how anything looks.

TFTypography is a data class whose constructor properties are all text styles with defaults. The styles run from 24sp down to 10sp, and their names start with an uppercase letter: TextStyleTabHeadMainToolbar, TextStyleListHeadForm, TextStyleContent1 and so on. Composables read them through LocalTypography.current. This file uses TextStyleComment1 for the "More info" labels in FtpSettingsForm and SftpSettingsForm, and TextStyleHeadDisplay1 for the FTP/SFTP title in ProtocolHeader.

I am renaming each field to lowerCamelCase, leaving sizes and font families as they are, so nothing renders differently. An alias or deprecated getter would keep old call sites compiling, but it leaves two names for every style. So every call site moves in the same change, including the .copy(...) uses in the dialogs. The KDoc on the class mentions TextStyleListHeadForm and needs updating too. TextMediumButton1 probably still needs a look. A clean build is the real check that no reference was missed. A test could pin down that TFTypography() still yields the same sizes and families.